The success screen after an activity sign-up drives its pull-to-refresh layout through one-letter calls (`O`, `Q`, `I`, `K`). Nobody reading it can tell which call registers the refresh listener, which one registers load-more, or which one toggles which gesture. The same cryptic calls appear in the comment list, interactive plaza and idea home screens. Every one of these screens should read in plain terms: set a refresh listener, set a load-more listener, enable or disable load-more, enable or disable refresh. Behaviour must stay exactly the same, so future fixes to paging are made with confidence.

In `NewActiveApplySuccessActivity` the refresh layout is wired up with `O { ... }` and `Q { ... }`. Inside these, `I(...)` and `K(...)` are called in several places. From the surrounding logic I can tell what each one does. `O` is the load-more listener, because it requests the next page with `requestActivityList(false, true)`. `Q` is the refresh listener, because it passes `true` to request the first page. `I(false)` runs when `totalPage == pageIndex`, so it controls load-more. `K` always appears next to `I` when both gestures are switched off for the `successPage` and `pwpCard` results and when the registered result loads. It is switched back on in `finishRefreshAndLoadMore`, so it controls refresh. These names explain nothing, which makes the enable and disable sequencing hard to review.

I map each call to a descriptive name: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore` and `setEnableRefresh`. These names state the intent at each call site, and they match what the other screens need. I could add local extension functions with readable names that forward to the short ones. That would leave two vocabularies for the same layout, though, and each screen would define its own. Calling the descriptive names directly everywhere is simpler. The same mapping has to be applied in `CommentListFragment`, `InteractivePlazaFragment` and `IdeaHomeFragment`. There the calls `v()` and `d()` also show up right after data arrives, and in `CommentListFragment` they sit in the refresh and load-more branches respectively, so they map to `finishRefresh` and `finishLoadMore`. Other screens that use the same layout probably need the same sweep.

Some calls have meanings I can't pin down as firmly: `it.a(2_000)` in the load-more lambda, `it.e(2_000)` in the refresh lambda, and `a(0)` in `IdeaHomeFragment`. I leave them as they are instead of guessing. Renaming one of them wrongly would quietly change timing behaviour, so they can be handled separately once their meaning is confirmed. The order of calls also matters and must not move. The refresh listener enables load-more after requesting page one. `finishRefreshAndLoadMore` enables load-more, then refresh, then requests the list. The argument values stay identical at every call site.

A test should confirm that behaviour is unchanged. Pulling to refresh requests the first page and re-enables load-more. Loading more requests the next page. A `successPage` or `pwpCard` result disables both gestures. Reaching `totalPage == pageIndex` disables load-more. A null `eventId` skips the registered-result request entirely, so neither gesture is toggled there.